The home screen's list leads only to the contact screen and the two market links. The three podcast screens are missing from it. They should appear as the first three entries, with the contact screen following them, and the home activity test should check that each entry opens its screen.

At the moment HomeActivity.onListItemClick starts Contact15556 at position 0. Positions 1 and 2 hand off to Market24668 and Market24669 through runIntent. The test's only click check is that position 0 starts Contact15556. Adding the podcast screens at the top of the list moves every existing position down. The contact screen goes to 3 and the two market entries go to 4 and 5. The switch and the test both have to follow that shift. The list's titles and icons probably need the new entries as well, and that still needs a look, because the existing loop over titles asserts a drawable for each one.

In the test, I am replacing the single click check with a loop over the expected classes: Podcast8299, Podcast8300, Podcast8301 and Contact15556, at positions 0 through 3. For each click it reads getNextStartedActivity and compares the component's class name. That pins both the order and the targets. The market entries use runIntent rather than an explicit activity, so I am leaving them out of this check.